The browser-opening code in GameSdkLogic casts `context` to Activity before calling `getPackageManager`, `startActivity` and `getApplicationContext`. The casts add noise. If the context is not an Activity, they probably crash it. The Context methods should be used directly, matching the redundant-cast cleanup elsewhere in the SDK.

When a URL should be opened, this block builds a view intent for the parsed `content_url`. It checks `intent.resolveActivity(...)` against the package manager and then starts a chooser titled "请选择浏览器". If nothing resolves, it toasts "请下载浏览器". Every Context call here goes through `((Activity) context)`. All of these methods already exist on Context, so the cast buys nothing. If `context` is ever a plain application or service context, the cast probably throws ClassCastException before the browser is even looked up. I'm dropping the casts and calling the methods on `context` itself. This matches the cleanup in the activities, which drop redundant view casts on `findViewById` and the int cast on `SPUtils.getInt`.

The control flow stays the same: the same resolve check, the same chooser title, the same toast. One thing still needs a look. If a non-Activity context really does reach this code, `startActivity` from it may need FLAG_ACTIVITY_NEW_TASK, and I should check where the chooser intent's flags are set. A test should run this path with an Activity context and with a non-Activity context. Both cases should reach either the chooser or the toast without a cast failure.